When a message is opened from the message list, its detail page shows the title and time but not the body text. The content passed to the detail screen never reaches the server page, so users cannot read the message. The detail view should display the full message content.

MessageDetailsActivity builds the SiteMsg.aspx URL from the title, addTime and content extras, each run through Uri.encode. It then loads that URL into wvMessageContent. Title and addTime are appended as proper query parameters. The content parameter, though, is written with a space before the equals sign: "&content =". The server therefore receives a parameter named "content " rather than "content". The page most likely looks up "content", finds nothing, and renders an empty body. The fix is simply to remove the stray space so the name is exactly "content".

I considered switching to a Uri.Builder to assemble the query. The rest of the line already concatenates with Uri.encode, though, and one character is the whole fault, so I am keeping the change minimal.

A test should open a message from the list and check the WebView's last loaded URL. When parsed, that URL should yield the same content string as the message's data. Content with spaces or non-ASCII characters is worth including so the encoding round-trips.